Two names mislead readers. In the withdraw record list activity, the RecyclerView bound to list_withdraw_record is called listComment. In the spec adapter, a flag named isSelAll actually means a product lacks a selected pair. Each needs a comment to explain it. Rename both so the code reads correctly without those comments.

The withdraw record activity binds R2.id.list_withdraw_record into a field called listComment, and a comment has to explain that it is really the withdraw record list. I want to rename it to listWithdrawRecord. This is a ButterKnife binding, so the rename has to reach WithdrawRecordListActivity_ViewBinding too. That class assigns the field by name through Utils.findRequiredViewAsType and nulls it in unbind. The description string passed to findRequiredViewAsType should also change, to "field 'listWithdrawRecord'", so any missing-view error names the real field. Once the name is accurate, the explanatory comment goes. The layout manager, divider and adapter calls stay the same and only switch to the new name.

In SpecAdapter, isSelAll is set to true when a product's props lack one of the chosen pairs. I'll rename it lacksPair, drop the "despite the name" comment, and leave the logic alone. I should grep for any other uses of listComment. A compile plus a quick run of the list screen should cover it.